The table-view button classes take their button image as an `aj` from `com.badlogic.gdx.graphics.g2d`. That name is unclear and does not match libGDX's own texture-region type. These buttons should accept libGDX's standard texture region, so they work with the ordinary library and are readable.

Right now ToggleRankingAction imports `com.badlogic.gdx.graphics.g2d.aj` and takes an `aj region` in its constructor. It passes that straight to `super(text, region, labelFont, labelColor)` on LabelButton. What `aj` stands for is unclear. Its sibling buttons RefreshPlayerListAction and ToggleMenuAction also take an `aj region` in their constructors, and RankingPopup stores its rank bar and place icons as `aj` fields too. So this is one rename across the package, and fixing only one class would break the others. I'll switch the import and parameter type to `TextureRegion`. I'll keep the parameter name, the argument order and the call to super as they are, so the behaviour stays the same.

The other option would be to keep `aj` and add an adapter, but that only adds indirection around a type whose meaning is unclear. LabelButton's constructor probably has to accept `TextureRegion` as well, and every caller that builds these buttons needs checking. ToggleMenuAction still calls an unclear `Gdx.input.a(false)` next to the popup logic, so that call should be looked at as part of the same work. A compile of the whole package is the main check. Beyond that, a smoke test that builds each button from a real region would confirm the wiring.